When an `@IngestEvent` method's orgId expression evaluates to text that is not a number, the event is dropped in the background task with no useful record of why. Such failures should be logged as errors that name the underlying cause, so a misconfigured annotation is easy to diagnose. The annotated method itself should still return normally. A test should pin this down.

Today the aspect hands the work to the executor in a Runnable whose `run()` calls `parseEvent` and `pushEventToKinesis` directly. `parseEvent` does `Long.valueOf(...)` on the orgId expression result, so a value like "org-x" throws `NumberFormatException` inside the worker. The surrounding try/catch only covers scheduling, not the task body. The failure then escapes `run()`, and where it ends up depends on how the executor treats uncaught task exceptions, which is not a reliable diagnostic. I'll wrap the body of `run()` in its own try/catch for Throwable and log it with `logger.error` and the exception. I'm choosing this over making `parseEvent` lenient, because the existing comment already says a bad orgId loses the whole event. I'll update that comment to say the task logs the error. The caller is unaffected, since the method returns before the task runs.

For the test I add an `unparsable(String orgId)` method annotated with `orgId = "#orgId"` and empty attributes, and call it with "org-x". I temporarily redirect `System.err` and poll until the captured output contains `NumberFormatException: For input string: "org-x"`, then restore the stream in a finally block. This probably relies on the test logging configuration writing to `System.err` at call time, which still needs a look. I'll also rename the existing test to say failing expressions are left out.